The dashboard notification row binding is written against a type called disposeWorker, with a field and parameter named "worker". The row actually shows a dashboard notification's title and message. These names are unclear and misleading, so anyone reading or wiring up the binding cannot tell what data it expects. The binding should accept and name a dashboard notification item, and its rendering behaviour should stay exactly as it is.

Today the binding's write method takes a disposeWorker, stores it in mWorker, and sets bit 0 of mDirtyFlags. When bindings run, it clears the flags and reads mWorker. If mask 3 is dirty and the object is non-null, it copies title and the read field into the title and message strings. It then pushes them into the text views, so a null object binds null text. None of that logic is wrong. The problem is that the type and variable names say nothing about a notification, which makes the class hard to follow and easy to misuse. I am switching the parameter and field to DashboardNotificationItem and renaming worker to notification throughout, including the dirty-flag comment and the null-handling comment. The flag bits, the mask checks and the field accesses on title and read all stay as they are.

I still need to update the mWorker field declaration and the abstract write signature in the base class. Every caller that passes a disposeWorker has to pass the new type. I also need to confirm that DashboardNotificationItem exposes title and read. A test should pin down three things: write then execute shows the title and message, a null notification clears both texts, and the full-rebind bit alone still refreshes the views.